In SocialManagersTest, two Twitter tests each build the same TwitterManager listener inline. One records every succeeded action by name into the shared reported list, the other records failures with their message. The copies are identical, so any change to how actions are reported has to be made twice, and a third Twitter test would copy the block again. The tests should get a reporting manager from a single place, with the behaviour and the checks of each test left exactly as they are.

Both twitterSignsInForAFollowThenRetweetsRepliesTweetsAndUnfollows and twitterReplaysARetweetAndAReplyToOneTweetQueuedBeforeSignIn start the same way. They take TwitterManager.getInstance() and set an anonymous TwitterManagerListener on it. onTwitterActionSucceeded adds action.name() to reported, and onTwitterActionFailed adds action plus " failed: " plus the message. The two listener blocks are the same character for character.

I'll move this into a private method that installs the listener and returns the manager, documented as the app's TwitterManager with each reported action added to reported. The test class already collects results in the reported field, so the method can write to it directly and needs no parameters. I considered setting the listener in a setup method, but that would attach it to every test in the class, including the Facebook ones, which have nothing to do with Twitter. A helper that each Twitter test calls keeps the listener out of tests that don't want it.

Order matters. Each test starts ShareTest.twitter() and TestApp.start() first and only then fetches the manager. The helper call sits at the same point, so the singleton is read and the listener attached at the same moment as before. This relies on TestApp.start() not resetting the listener afterwards, which is the same assumption the inline blocks already made. No production code changes. The two existing tests are the check: with the exact same strings in reported, their assertions should pass unchanged.